The banner ad class still depends on the old ad-config bean, the old banner adapter interface and the old string decoder package. Its base class and sibling ad types have already moved to the new interaction-info bean, the SDK's own banner ad interface and the codec decoder. The banner ad needs to follow them so it compiles against the current base class and plugs into the SDK like the other formats.

Today BannerAd takes an AdConfig in its constructor and in buildAdSlot, implements BannerAdapter from the banner package, and imports StringDecoder from strings. AdBase, however, now stores its slot as AdInteractionInfo and its constructors take AdInteractionInfo plus AdMeta. So passing an AdConfig to super no longer lines up. The sibling classes are moving the same way: the reward loader now implements ads.sdk2.RewardAd, the native express ad implements ads.sdk2.InsertAd, and both use codec.StringDecoder. The banner is the odd one out.

I will change the constructor and buildAdSlot parameter types to AdInteractionInfo and point the StringDecoder import at codec. I will drop the BannerAdapter import and implement ads.sdk2.BannerAd by its full name. I can't import it, because the class itself is called BannerAd and a plain import would clash. That also means the methods BannerAd overrides must match that interface's signatures, which still needs a look. Anything that builds a BannerAd with an AdConfig has to pass an AdInteractionInfo instead. A test should construct BannerAd with an AdInteractionInfo and AdMeta, check that it is assignable to ads.sdk2.BannerAd, and check that buildAdSlot still produces an AdSlot for a given codeId.